The exception variables in the bulk-in worker's catch blocks carry numbered names like e2. These suggest other exceptions are in scope when none are, which makes the handlers harder to read. They should get plain, conventional names, with no change in behaviour.

In BulkInWorker, three catch clauses name their exception e2. One catches the generic Exception around signalling dataAvailable under dataLock. The outer pair catches InterruptedException and Exception. Each variable is used only inside its own block, for printStackTrace, and no outer e or e1 needs to be kept apart. So the numbering carries no meaning, and a reader is left wondering what e2 is distinct from. Renaming each to e fixes this.

The scopes don't overlap. The inner handler closes before the outer catches begin, so reusing e does not shadow anything and cannot clash. I am not touching the handler bodies. The fullLock unlock, the interrupt re-flag, the Log.e messages and the FatalError throw keep their current form. BulkInThread has the same numbered-name habit, and I'm cleaning that up alongside for consistency. There is nothing new for a test to pin down. Existing tests of the interrupt and fatal-error paths should pass unchanged.